The medical consultation tab fragment no longer builds against the current base fragment, density helper and pull-to-refresh library. It still refers to refresh types and calls with unclear short names (j_2, d_2, e(), a(), b()), to a dp conversion helper and an image URL suffix helper under old names, and to base-class hooks that have been renamed or dropped. It should compile and behave as before: pull-to-refresh reloads the list, cards keep their margins, and cover images load with the usual style suffix. The same update is being applied to the sibling list fragments.

This fragment shows a list of consultations in a RecyclerView wrapped in a pull-to-refresh layout. The field is typed as j_2. initRefresh registers a d_2 listener through a(...) whose b(j_2) callback calls refreshData, and finishRefresh calls e() on the layout. The meaning of these names is unclear from the code, and they no longer resolve against the refresh library the project now uses. The sibling fragments, ConsultationListFragment, ReportListFragment and ExamineListFragment2, are moving to the readable RefreshLayout API, so I am doing the same here. The field and the cast in the view setup become RefreshLayout. The listener becomes an OnRefreshListener, registered through setOnRefreshListener, and its onRefresh(RefreshLayout) calls refreshData. finishRefresh calls finishRefresh(). Refresh behaviour does not change: a pull still triggers refreshData, and the loading code still ends the spinner through the same private method.

Other helpers and hooks have been renamed too. DensityUtil now exposes dipToPx, and the siblings use it in place of dp2px and dip2px. I switch the four margin calls in the adapter's convert and keep the values exactly as they are. The first item gets 5dp on top and 5dp at the bottom. Every other item gets 0 on top and 5dp at the bottom, so cards stay 5dp apart without a doubled gap. The cover URL suffix helper is now getImageStyleSuffix, which ReportListFragment also uses, so the image URL is built from the download URL, the cover path and that suffix.

The base class hooks need the most care. Other fragments in this batch are renaming their view setup hook to initViews, and ReportListFragment overrides onSingleClick, so the base probably declares that hook and expects subclasses to implement it. I rename initView to initViews. I also add an empty onSingleClick override, because this fragment has no single-click behaviour of its own. initListener can no longer carry @Override, since the base class probably no longer declares it.

Keeping initListener alive raises one point. Once it stops being an override, nothing would call it. ConsultationListFragment solves this by calling its own initListeners(view) at the end of initViews, so I do the same and call initListener(view) after initAdapter and initRefresh. The method body is empty today, so the call changes nothing at runtime. It does keep a single obvious place to add listener wiring later, and that wiring will run after the adapter and refresh layout exist. I could delete the method instead, but keeping the same shape as the sibling fragments makes the set easier to maintain.

Whether this fragment has a loadData hook that now needs to become initData, as ConsultationListFragment's does, still needs a look in the rest of the file. The layout XML should also be checked: the view with id refreshLayout has to be a widget that implements the new RefreshLayout interface, or the cast in initViews will fail at runtime even though the code compiles.

For verification, the first bar is that the fragment compiles against the current base class. Beyond that, a test or manual check should confirm that pulling down calls refreshData and that the spinner stops once loading finishes. It should also check that the first card has equal 5dp top and bottom margins and later cards have none on top. Finally, the cover image request should still carry the style suffix after the path.